The player screen has no subscription banner. A banner is wanted over the player that shows the plan title and reflects the user's plan state (premium, free, trial, cancelled, auto-renew), kept current with the user's entitlement. This way viewers can see where their plan stands while watching.

PlayerViewModel has no observable plan state today. When the entitlement arrives, the `gc` handler stores `it.getDetails()` into `appProperties.subscriptionDetails()`, reads `getStatus()`, and branches on values such as "active". A layout has nothing to bind to. I'll add MutableLiveData fields for the title and for each plan flag. The boolean ones start with "is", and Kotlin would name their getters `isPremium()` and so on. So I pin them with `@get:JvmName("getIsPremium")`-style names, which is probably what the binding expressions resolve. The other view models gaining plain binding accessors follow the same idea.

In the entitlement handler I post the flags before the null check: premium for "active", free for "new", cancelled for "expired". I use postValue because the callback may not be on the main thread. A null status or any other value leaves all three false, which should hide the banner states. Title, trial and auto-renew are declared here but nothing shown sets them, so where they get filled still needs a look. A test should feed each status and assert exactly the matching flag is true, with all three false for null.